Every parsed lection entry, and every lection filter group, ends up with the same values, namely those of the last entry parsed. Filtering the lection list therefore breaks. Each entry and each group should keep its own filter values and key/value pairs, the same way the hero and item lists should.

In LectionListDownloader, the loops over the JSON arrays create one kvBeanArrayList and one stringArrayList before the loop. On each pass they call clear() and refill the same list. The parsed objects seem to keep a reference to that list rather than a copy. If so, every filter group and every lection entry points at one shared list, and that list ends up holding only the last element's contents. Clearing wipes out what earlier passes stored. The fix is to give each pass a fresh ArrayList instead of clearing. Copying the list inside each bean is another option, but it would change the bean constructors.

GoodListDownloader and HeroListDownloader have the same pattern and need the same fix. A test should load the lection list from the stub server and check that the first entry's filter values match its own data, for example "tier#1", and not the last entry's values. The goods and heroes tests should check several groups and several entries in the same way.